The article screen's generated binding numbers its slots differently from the screen's layout. The layout lists the toolbar include first, at the top of the linear layout, then the title, time, source and web page views. The binding instead keeps the toolbar in the last slot and the four id'd views in slots 1 to 4. Its slots should follow the layout order: root first, toolbar next, then title, time, source and page. The toolbar must still receive the view model's `self`, and the four views must stay wired to the right fields.

The binding currently declares six slots. Slot 0 is the root `LinearLayout`. The `layout_toolbar` include is registered at index 5, and `title_text`, `time_text`, `first_text` and `web_view` are mapped to slots 1 through 4. The constructor reads those four views out of `bindings[1]` to `bindings[4]` and hands them to the superclass. It takes the toolbar's `LayoutToolbarBinding` from `bindings[5]` and keeps it in a field named `toolbar`. In `executeBindings`, when dirty flags `0x3L` are set, it passes `viewModel.self`, or null, to `setToolbarViewModel`, then runs `executeBindingsOn` for the included binding.

My reading is that the toolbar comes first in the layout, so it belongs in slot 1, and the id'd views move to 2 through 5. That is probably the ordering `mapBindings` and the rest of the binding machinery expect when they walk the view tree. I still need to check the layout XML and any binding tags it carries, so the indices match what is really there. The class comment also says the toolbar "shows the view model's title and back control". That is a claim about the toolbar layout, not about this class. The class only forwards `self`, and the comment should say only that.

I could leave the numbering alone and just correct the comment. That would keep a binding whose slot order disagrees with the layout, so I'm renumbering. Everything that reads a slot has to move together. The `setIncludes` call takes index 1 for the toolbar, the `sViewsWithIds` entries shift by one, and the constructor reads `bindings[2]` to `bindings[5]` for the superclass arguments in the same order: title, time, source, web view. The array size stays at 6, and the `mapBindings` call still asks for 6.

While I'm here, I'm renaming the field from `toolbar` to `toolbarBinding`. It holds a binding, not a view, and a bare `toolbar` is easy to confuse with a view field the superclass or callers might expose. I need to check whether the superclass already declares something with that name. Every use has to follow the rename: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings` and `executeBindingsOn`. I'll also assign the contained binding and call `setContainedBinding` right after the superclass call, before tagging the root, matching the new slot order.

In the view model setter, I'll write the rebind request as `super.requestRebind()`. This class probably doesn't override `requestRebind`, so behaviour should not change, but the call then says plainly that it uses the base scheduling. The dirty flag values stay as they are. `invalidateAll` still sets `0x2L` and cascades into the toolbar binding. `hasPendingBindings` still returns true when local flags are set, and otherwise asks the toolbar. The lifecycle owner is still forwarded to the included binding. A null view model must still produce a null toolbar view model and not a crash.

A test should launch the article activity under Robolectric and check several things. `titleText`, `timeText`, `firstText` and `webView` on the binding should be the views with those ids. The included toolbar should be present and should receive the view model's `self` after pending bindings run. `hasPendingBindings` should turn false once bindings execute. Setting the view model to null should clear the toolbar's view model without throwing.